In the bill storage list, changing a filter such as the start date starts a reload. Until the new reply arrives, the old rows stay on screen. Tapping one of those rows in that window can open the wrong bill or crash, because the tap is resolved against data the user cannot see. A tap on any visible row should always open the bill shown in that row.

The item click handler builds the intent for BillStorageDataActivity by indexing the `lists` field with `position`. It reads RecordId and DocumentStatus, and for type 4 also InHouse and OutHouse. The comment assumes `lists` is the same list the current adapter wraps. A reload breaks that: it puts a fresh list into `lists` before its reply builds the next adapter. In between, `position` refers to a row of the old adapter but is looked up in a new list that may be empty or different. That gives a wrong RecordId or an index error.

I'd rather take the row from `parent.getItemAtPosition(position)`. That always matches what the user tapped, and nothing in the reload path has to change. The cost is an unchecked cast to HashMap<String, Object>, so it is probably worth checking that the adapter holds maps of exactly that type. A test should keep the backend reply blocked, confirm the new date, click row 0 of the still-shown list, and assert that the started activity gets RecordId "R101". It should then let the new rows load.